In the alarm list screen, the code that shows the soonest enabled alarm collects ring times in a list called `tmpList`. The name doesn't say what the list holds, so the logic is harder to read. The list needs a descriptive name, and the displayed result must not change.

Right now the fragment loops over `alarms` and adds `ringsIn()` to `tmpList` for each enabled alarm. If the list isn't empty, it shows `mLlLatestAlarm`, sorts the list, and formats the first entry into `mTvLatestAlarm`. Otherwise it hides the layout. The comment above explains the intent, but `tmpList` hides it at the point of use. Renaming it to `enabledRingsIn` makes the filter and the source of the values visible wherever the list appears. I could replace the sort with a running minimum, but that is a behaviour-level edit, and I want this to be a pure rename.

The same kind of cleanup fits elsewhere. In `RingtoneBean.clone()`, `strip` becomes `copy`. In `CityTimeZoneBean.getCalendar()`, the local `mCalendar` is misleadingly named like a field and becomes `calendar`. Nothing outside these methods can observe the names. A test should still check three cases: with mixed enabled and disabled alarms, the smallest enabled `ringsIn` is displayed; with no enabled alarms, the layout is `GONE`; and `clone()` still returns an equal copy.